The confirm-removal listener for favourites in the discover screen no longer lines up with the fragment it works on. It still refers to the fragment's old member names for the event list adapter, the loading indicator, the list of selected favourite ids and the marker for which screen is showing. The code does not build against the current fragment. Tapping "yes" in the remove-favourite dialog should work as it did before. It should close the dialog, flip the icon, show progress and ask the server to remove exactly that one event. Offline, it should show the no-internet dialog.

Today, onClick dismisses the dialog and checks the network. It then calls fragment.setLoading(true), clears fragment.selectedFavouriteIds and sets the icon to fav_select with a tag of false. Next it adds the event id from fragment.eventAdapter.events at the given position and pushes an eventAddFavorites analytics event. Last, it calls favouriteViewModel.removeFavourite with that list. The branch that picks where the id comes from reads fragment.currentScreen and the adapter's headerTitle. Every one of those names except favouriteViewModel and headerTitle is a reference into the fragment, and the fragment now exposes them under other names. The sibling listeners and observers are being moved to the same names: EventItemClickListener, RecommendedEventsObserver and FilterChipRemoveListener. That tells me the fragment itself is the reference point.

So the fix is a straight rename at the call sites. The adapter becomes eventListAdapter, the loading call becomes showProgress, the id list becomes selectedIds, and currentScreen becomes eventsFrom. I could add old-name aliases on the fragment instead, but that would leave two names for one piece of state. The other listeners are already switching, so aliases would only spread the confusion. I keep the order of operations and the values exactly as they are. The icon still changes before the server replies, the list is still cleared first, and it is still a remove request. In this file I change only the names, nothing in the logic. Any tidy-up of the stray getTitle() call or the branches that all add the same id is a separate question.

The other pieces have to move together. EventItemClickListener builds this listener with the position i and the imageView, so its references need the same rename. Its switch from R.id_2 to R.id also needs to resolve against the real resource class. I still need to check the rest of the fragment's collaborators for the old names, including internetRecheckListener and favouriteViewModel, which keep their names here.

A test should open the remove dialog on an event that is already a favourite and confirm with a network connection. It should check that removeFavourite receives a list holding only that event's id, and that the icon shows fav_select with tag false. It should also check that progress is shown. A second case with no network should check that the dialog closes, the icon and request stay untouched, and noInternetDialog is shown.